When a user's name or stored password contains characters such as "&", "#", "+", "=" or spaces, the in-app store page opened from the play screen gets the wrong login values. The page then fails to sign the user in or reads the wrong fields. The credentials and user type should reach the web page exactly as stored, whatever characters they contain. The payment return page has the same problem.

Both branches of the play screen build `newUrl` the same way. They append `seller_id`, `username`, `pwd` and `usetype` to the app.html path by plain string concatenation, then add the "#!/" fragment. Nothing is escaped. A password containing "&" splits into an extra query parameter. A "#" cuts the query short and becomes part of the fragment. A "+" or a space arrives on the page as something else. The values come straight from prefs (`epwd`, `usertype`) and from `user_name`, so any character the user chose ends up in the URL as-is. PayActivity builds its payReturn URL the same way, so I will fix it too.

I will wrap each user-supplied value in `Uri.encode` and leave the fixed path and the "#!/" fragment alone, since those need to stay literal for the page's routing. Running the whole string through one builder would escape the fragment marker too. `Uri.encode` escapes everything except letters, digits and a small unreserved set, which is what a query value needs. `seller_id` stays as it is. PlayFragment probably needs an `android.net.Uri` import, so I still need to check that. A test should use a username and password with "&", "#", "+" and spaces, parse the resulting URL, and confirm each query parameter decodes back to the original value and that the fragment is still "#!/".